The popup in TwoListViewDialog gets its size from bare integer literals, -1 and -2. A comment is needed to say that these mean full width and wrap-content height. The size should be stated through the platform's named layout constants, so the intent is clear without the comment and the popup's size stays the same.

Right now TwoListViewDialog builds its PopupWindow with width -1 and height -2. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers, and only the comment keeps the intent readable. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. With the named constants the comment adds nothing, so it goes. The resolved integers are the same, so the popup's size does not change. The background drawable and the dismiss-on-outside-touch setup after it stay untouched.

The same cleanup is being done elsewhere. In TimePickerDialog, lp.width gets the WindowManager.LayoutParams constant. In HomeFragment, setVisibility(0) becomes View.VISIBLE. One thing to watch is the import. Importing the nested ViewGroup.LayoutParams could clash if this file also uses another LayoutParams, and that still needs a look. Since the compiled values are identical, a check only needs to confirm that the popup still opens full-width with content height.